The chat row view holders, the mass-send log rows among them (file, image, voice, location) and the single-chat file row, are still written against an older base holder. That base has a lookup hook and a root view field that no longer match the holder base the rest of the widget frame uses. Every row holder should sit on the same base and follow the same lifecycle, so the adapters treat all rows alike. Each row's behaviour and the views it binds must stay the same.

Right now ChatMassFileSendViewHolder extends BaseViewHolder and overrides initViews(). That method does two things. It makes the file send stub visible, which is R.id.im_item_file_send_stub. Then it finds the time, receiver, count, log item, file row, file icon, progress text and file content views through rootView. The constructor is probably the same one the sibling mass holders have, passing the mass log layout and a type tag. Nothing about the layout ids or the field names needs to change.

The job is to move this holder onto ItemViewHolder, the frame base in the same package. That base names its lookup hook init() and its inflated root view. So the change comes down to three things: the import and superclass, renaming the override to init(), and switching each rootView.findViewById to view.findViewById. I'm leaving the fields alone. The voice holder gets its fields renamed in the same sweep, but renaming here would break every adapter that reads timeText or fileContent. The @Override annotation should stay, because it makes the compiler reject a misspelled hook name.

Ordering matters. The stub has to be made visible before the lookups run, or the file views probably come back null. I still need to check that ItemViewHolder calls init() once, after inflation, just as the old base called initViews(). I also need to check that it takes the same constructor arguments. A test should inflate this holder and assert that all eight fields are non-null and that the file send section is visible.